The splash-screen test is flaky. It checks right after launch that the ad image is showing, but the image loads in the background through AQuery and often isn't there yet. A load left unfinished by an earlier test can also hold back the same image. The test should reliably see the loaded ad before it goes on to the click and countdown checks.

Right now loadedAdIsShownAndCountsDownToFinish starts the splash and at once asserts that the ImageView with id 1 has a drawable. AQuery fetches images on its own threads and posts the result back to the main looper. Under Robolectric that result only lands if the test idles the main looper after the background work has finished, so a single immediate check races the loader. I want a bounded wait instead: up to 100 rounds of sleeping 50 ms and then idling the main looper, stopping as soon as the drawable appears. After that the assertion stays as it is, so a real failure still fails. The method now throws InterruptedException because of the sleeps.

The other source of flakiness is shared state. An earlier test can leave an AQuery request for the same image still running, which can keep a new request for that image from completing. So serveSampleAds should also call AjaxCallback.cancel() before each test. The companion main-activity test needs the same two fixes, and its banner test should wait for the image before it asserts.